Our UI tests cover pull-to-refresh only for the home page and only when the server is unreachable. No test covers a list that is pulled while the server answers with an error status. In that case a page could stay stuck refreshing and never let the user pull again. We want the article, news and video list tests to check that such a pull ends loading cleanly.

Today HomeTest triggers a refresh inline. It calls setRefreshing(true) on the SwipeRefreshLayout, reads its private mListener field through Robolectric's ReflectionHelpers, and calls onRefresh. I want the same gesture in several test classes, so copying that reflection trick around makes no sense. I'll move it into the shared AppTestBase as a small static pull helper and have HomeTest call it, which lets HomeTest drop its ReflectionHelpers import.

The HomeTest case uses a closed port, so it covers a failed connection. An error status from a live server takes a different path and is the case still missing. For that, a second helper points ServiceAdapter.LASTSECONDBKENDPOINT at the test server under a path the server probably doesn't serve. It then finds R.id.swipeRefreshLayout under the given root, pulls, and waits until isRefreshing is false. That pins down the outcome we care about: refreshing ends even on an error response. The helper changes the endpoint globally, so I'll call it last in each test, after the real assertions. The endpoint is probably reset between tests, but I should check. The helper assumes the root holds a swipeRefreshLayout; each list passed in (the article list, the VideoListFragment view) needs a look to confirm that.